When the user finishes cropping a picture on the AI picture generation screen, the crop result never comes back to the dial screen that opened it. Today it goes into a background job, and the generate button stays disabled. The screen should hand the cropped image path back to its caller as a successful result and close, so the dial screen can use the new image.

Right now onActivityResult handles request 20 with RESULT_OK, which is the crop result. It logs the paths, disables btnGenerateAIPic and submits a DispatchRunnable with id 22 to HBThreadPools. Whatever that dispatch does runs off the UI thread through an indirect, numbered job, so the screen that opened this activity never gets the cropped path back. Any other request or result code just re-enables the button.

The simplest direct route is to finish with a result. On the crop branch I call setResult(RESULT_OK) with an Intent holding croppedPath under the extra key "CROPPED_DIAL_PATH", then finish(). I keep disabling the button so a second tap can't slip in before the activity closes. The DispatchRunnable import goes away. The caller has to launch this screen for a result and read that extra, which probably needs a look on the dial side, and whatever dispatch 22 did elsewhere should be checked for other callers. A test should check that a RESULT_OK crop finishes the activity with RESULT_OK and the path extra. It should also check that a cancelled or unrelated result leaves the activity open with the button enabled.